Across the SDK's fragments and helpers, the code is full of bare numbers whose meaning you have to guess. Toasts take a hard-coded 2500. The SharedPreferences for "belrotec_sdk_info" are opened with mode 0. Log calls, Handler message codes and web client arguments use values like 21, 22, 33, 34, 35 and 36. This makes the code hard to read, and it makes any shared value, such as toast duration, tedious to change consistently. In the QQ binding screen, every one of these should read as a named, shared meaning. Nothing should change at runtime.

QQFragment opens its preferences with getSharedPreferences("belrotec_sdk_info", 0) in onCreateView. It then shows toasts in four places with a literal 2500: the invalid QQ format message, the bind-success message, the server msg when errno is neither success nor 2, and the "请求失败:" message in onHttpError. That last message fires after the dialog is cancelled, and the field and label are left as they were. The numbers carry no name, and the same duration is repeated in many files, so it can drift or be changed in one place and missed in others.

I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so stored preferences read and write exactly as before. I'll use a shared constant for the toast duration rather than a local field. A local field would fix readability here but not the repetition across UnbindFragment and the others. The com.belrotec.sdk.tools.StatusCode class is where those files are putting their log levels and webview message codes, so TOAST_SHOW_TIME belongs there as well. I'll also need to import android.content.Context and StatusCode in this file. I need to confirm that TOAST_SHOW_TIME is defined as 2500 so the display time does not change. It should also be a compile-time int constant, since the Handler switch cases in WebFragment need that for their own constants.

The control flow stays as it is. The isQQ check still gates doBindQQTask. The errno branches keep their order, with 2 still routing to Helper.showTokenErro. onHttpError still cancels the dialog before toasting. ToastTool.showToast takes an int duration, so the signature is unaffected.

There is little behaviour to test, because this is meant to change nothing at runtime. A check that StatusCode.TOAST_SHOW_TIME equals 2500 pins the duration. A check that Context.MODE_PRIVATE is 0 confirms the preference file mode is identical. A smoke run of QQ binding should also pass: a bad format, a success, a token error and a network failure should each show the same toasts for the same time as before.